Two lookups in the attribute-children container misbehave. Looking up a child by name throws a NullPointerException when the children array has unfilled slots left over from a resize. Removing a child by name silently does nothing when the children are only weakly held. Both should work reliably.

The lookup by child name walks every element of the `m_children` array and calls `attr.getName()` on each one. `setSize` can leave trailing slots null, though, so a name that isn't found before the first empty slot hits a null element and throws. The fix is a null check on each element, so empty slots are skipped and the search continues to the end. I considered trimming the array or tracking `size` in the loop instead. The null guard is simpler and also covers holes that aren't at the tail.

In `remove`, if the node has been weakified, `m_children` is null and the method returns early, even though `size` says children exist. Lookup already calls `resurrect()` when `m_children` is null, so `remove` should do the same, but only when `size != 0`. After that call, the existing null and length check still returns early when nothing comes back. Tests should cover two cases: a lookup for a missing name on an array with null slots returns null without throwing, and a remove after weakify actually drops the child.